The metaball class has a method called distance that does not return a distance. It returns radius divided by the distance, an inverse-distance field value that is summed per pixel. Anyone reading the render loop is misled about what is summed. The method's name should say what it computes.

The metaball's method takes a point and returns radius/sqrt((x2-x)^2+(y2-y)^2). That value grows as the point gets closer and becomes infinite on the centre, which is the opposite of a distance. The render loop adds it into sum for each ball at every pixel, so the name distance makes that accumulation read like summing distances. I'm renaming it to field so the name matches the comment already beside it, which calls it an inverse-distance field. I considered changing the body so it really returns a distance, but that would change the rendering. A rename keeps the behaviour identical.

The only caller I know of is the per-pixel loop, and I'll update it. I still need to search the rest of the project for other calls to distance on metaballs. The infinite value at d equal to 0 stays as it is, and the comment already records it. The output should not change, so a check only needs to compare one rendered frame before and after the rename.